The additional-information screen (the "Wissenwertes" word list) is out of step with the rest of the app. Its entries are marked available or not by whether the item's language is supported, but what should decide this is whether the entry is blocked in the demo edition. The screen also still uses the old way of picking the list mode, opening folder paths and highlighting a jumped-to word, so it no longer matches the dictionary and word item API. Availability should follow the demo rules, and folder navigation and jump-to-article should keep working.

Today `isAvailable` returns `LanguageCodes.isSupported(item, currentDictionary)`. That answers a different question from the one the list needs. Greyed-out or blocked entries here are meant to reflect what the demo edition withholds, not which languages the engine handles. I want the answer to come from the demo restriction helper and be negated, so an item is available exactly when it is not restricted for the current dictionary. I keep the signature and the `final` modifier, because subclasses such as `WordsFragmentAdditionalList` probably depend on it. The `LanguageCodes` import may still be used elsewhere in the file, so I only add the new import and leave the old one.

The rest of the work is following the dictionary and word item API as it now stands. Everywhere this fragment opens a list with `withMode(-1)`, the call becomes `select(-1)`. Everywhere it descends with `navigate(...)`, the call becomes `withPath(...)`. `setHighlight(path.word)` on the jump target becomes `setAnchor(path.word)`. That covers three places: `onResult` when an article link points into an additional-info dictionary, the forward step into a folder in the item click path, and the back step that reopens `parentPath()`. The subclass gets the same treatment. There it also stops passing a possibly null node list and passes an empty `LinkedList` instead, which tells me `withPath` probably must not receive null. So I need to check that `history.pathTo(...)` and `history.parentPath()` never return null here. If either can, I have to guard it the same way, because an empty path means "open at the top".

I considered keeping the old method names as delegating aliases so this file would not need to change. I don't want two names for the same operation on `Dictionary`, and the subclass already moves to the new names, so the parent should match. The existing guards in `onResult` stay as they are: the path must be non-empty, the last index must be in range, and it must not be a folder. So does the `TextUtils.isEmpty(path.word)` check, so the anchor is only set when a word is present.

A test should pin down that `isAvailable` is false for a restricted item and true for an unrestricted one in the current dictionary. It should also check that entering a folder and going back shows the same list and restores the saved scroll state. Finally, it should check that following an article link with a word sets the anchor on the target, that an empty word leaves it unset, and that swiping is still disabled on the target.